The videos player screen no longer works with the videos player view model and the page listener contract its pages now use. Pages call the screen for sound, fullscreen, close, double-tap seek, share, skip, like, play/pause and call-to-action, and the screen has to answer every one. Swiping must start the selected video, each page's progress bar and play button must follow the player, and rotating must update the page and the reported orientation. Until this is fixed the videos player cannot be built or used, so video entries cannot be opened from the SDK.

The fragment still targets a view model shape that is gone. It reads `playablesFlow`, `currentPlayableFlow`, `currentPageFlow`, separate pause and resume event flows, orientation requests, an internet-connection LiveData, `refreshEvent`, and media and ad event flows piped into `playerControl()`. It also drives a launch-state machine (`LaunchStateInitial`, `LaunchStateRecreated`, `LaunchStateActive`) through `tryEmit` and a collector that calls `setupView` only on the active state. The new `VideosPlayerViewModel` exposes `pageFlow`, `scrollEnabledFlow`, `exitEvents` and plain fields such as `videoId`, `isSingleVideo`, `startTrigger` and `shouldClearRepoAfterSessionEnd`. The base player view model probably supplies the queue, playable state, position and share-link members. So I need to map the fragment onto these names rather than keep the old ones alive.

The binding is simple. The queue goes to `submitList`. Only `PlayerState.ReadyToPrepareUIFor` selects a playable, which I get with `filterIsInstance`. `pageFlow` moves the pager. A new collector on `positionFlow` pushes position and duration into the current page with `setProgressAt`. The play-button state goes to the current page. I drop the dedicated pause, resume, orientation-request and media/ad collectors because the view model and player control now own those paths. Instead of a separate `PageChangeListener` class, the page-change callback becomes an inline `ViewPager2.OnPageChangeCallback` that calls `viewModel.navigateTo(position)`. The fragment needs `safeExecute` locally, so I wrap `BlazeSDK.safeClbk` in a private inline helper rather than depend on a base-class method.

The launch-state machine goes. `applyLaunchState` becomes a direct check that calls `setupView` when `sourceType` is null or `RECREATED`. This differs from before for `RESTORED`, which used to map to active and now does not set up the view here. I want a test that pins exactly which source types reach `setupView`, so that path gets a deliberate look rather than being lost by accident.

`VideoPlayerListener` dictates the callbacks the screen must answer:
- Sound updates the view model's mute state and the page's mute icon.
- Settings does nothing, since this player has no settings sheet.
- Fullscreen flips between sensor-landscape and portrait based on the current orientation.
- Close exits with `CLOSE_BUTTON`.
- Double taps call `onDoubleTap` with a direction.
- Share posts the current playable's CTA url to `shareLink`, and only when the url is not blank.
- Skip previous is coerced at zero. Skip next relies on the pager probably clamping to the last page.
- Like casts the status to `VideoModel` before toggling.
- CTA opens the playable as a videos player.

`handleOnOrientation` records the previous and current `BlazeAnalyticsOrientation` and sets the page's fullscreen state. Share now pauses only playback, not the session.

Other renames follow from the shared player code:
- `FullscreenController` takes `playerStyle` and exposes `activityRef` and `setSystemBarsVisible`. The latter replaces `setFullscreen`.
- `playerType` becomes a property.
- Player control uses `attachPlayer` and `release`.
- `initializePlayer` takes `playHistory` and `videoType`.
- The pager exposes `dispatchPlaybackAction`.
- `startPreparedPlayable` replaces setting and binding the playable separately.
- The content check uses `PlayableContent.VideoContent2`.
- The landscape non-video display mode becomes `RESIZE_ASPECT_FIT`, and its constraint branch still applies 16:9.
- The player view holder is a `MomentPlayerHolder` built from a `LayoutInflater`.
- The embedded check reads `isEmbeddedInContainer`.

Dismissal moves to the activity's action handler, so `setupDismissAction` disappears. The null checks switch to plain Kotlin. I should confirm that `savedInstanceState != null` matches what `isNotHandled()` meant.

Tests should cover several things. A ready state selects exactly its playable, and other states do not. A swipe calls `navigateTo` with the new index. Progress and mute land on the current page only. Fullscreen flips orientation both ways. Share with a blank CTA posts nothing. Skip previous at page zero stays at zero.